When parental control locks or unlocks a live TV category, the callback should report two separate counts: how many category rows changed, then how many channels changed. Today it reports the channel count in both places, so a caller cannot tell whether the category row itself was updated. The catch-up screen tests should check both counts for a locked category. Separately, on a TV-sized landscape screen, the category list dialog that opens from the catch-up screen must fit within the display. That should be covered by a test so it cannot quietly break.

In the live TV DAO builder, the parental-control update runs two writes on the IO dispatcher. First it updates the category through `categoryDao.updateParentalControl`, then it updates that category's channels through `liveChannelDao.updateParentalControl`. The category call's return value is thrown away, and `categoryUpdateResult` is then set to `vodUpdateResult`. The comment even says the callback gets the channel count in both positions. So whoever receives the callback sees the channel count where the category count should be. The fix is to store the category DAO's result in `categoryUpdateResult` and stop copying the channel count over it. I'll also reword the comment to say the callback gets the category rows first and the channel count second.

In the catch-up test setup, when a category is to be locked, the `updateParentalControl` callback is currently awaited and its arguments ignored. I'll capture the second and third arguments as a pair instead. For the fixture, the category has one row and two channels, so the test should assert exactly one category row and two channels. That check would fail under the old aliasing, since both values would be 2. Then the test refetches live TV so the lock reaches the channels, and that part stays as it is.

The second need is the category dialog on a TV. I'll add a test that runs under a Robolectric `@Config` with a landscape television qualifier at 960 by 540 dp and mdpi density. `ScreenUtils.screenHeight` is probably cached across tests, so I'll reset it to 0 first so it is measured again for this screen. Otherwise a value from an earlier phone-sized test could leak in. The test opens the catch-up screen and waits until the channel grid's `ChannelListAdapter` holds the two channels. Then it clicks `txt_category_type` and takes the latest dialog as a `CategoryDialog`. It reads the layout params of `dialog_main_bg` and compares them with the resource display metrics. I'll put the sizes in the failure message so a failure shows what went wrong.

One edge case: if a layout param is a negative constant such as MATCH_PARENT or WRAP_CONTENT, the `<=` comparison passes trivially. So this test pins down explicit pixel sizes that overflow the screen, not wrap or match-parent behaviour. That is still the overflow I want to guard against. Whether the dialog's sizing code itself needs adjusting to pass still needs a look. The cast to `CategoryDialog` also fails loudly if a different dialog opens, which is the behaviour I want.